The AllDebrid activation screen leaves its token and code fields (apiToken, userCode, authCode, accessToken) unset until the PIN request returns. Anything that reads them earlier sees null. They should start out empty, and the screen should be set up the same way as the Real-Debrid and Trakt activation screens.

Right now onCreate calls super.onCreate and then immediately starts AllDebridPinTask against the pin/get endpoint. Nothing gives apiToken, userCode, authCode or accessToken a value before that. They are probably declared without initializers, so they stay null until the task's callback fills them in. Code that runs before the response, such as the poll timer, dismissal or a failed request, would then meet null. I'll chain-assign all four to "" right after super.onCreate and before the task starts, so each creation starts from known values.

I could put initializers on the declarations instead. I'm keeping it in onCreate because the Real-Debrid and Trakt activities get the identical treatment there, including the a.a(this, "com.aide.ui") call before super.onCreate. Its purpose is unclear, and I'm only mirroring it. One edge case is any existing check that compares these fields to null, because "" would now pass it; those checks still need a look. A test should confirm that, right after onCreate and before the task completes, all four fields are "" rather than null.